MultiCallback and several view holders and activities still use generic or unclear names for the observer callback interface and for Preference methods. The summary of the module status preference, for example, is set through an unreadable method name. Readers cannot tell what these calls do. The callback interface and the Preference summary setter should have descriptive names across the codebase, with behaviour unchanged.

MultiCallback dispatches on caseId and implements a long list of interfaces. One of them is a generic Consumer that acts as the observer for LiveData-style sources. The same interface appears in HelpBannerViewHolder, WorkModeViewHolder, AppListActivity's Prefs.changes observer and Session's menuState observer. I'm renaming it across those sites so the role is obvious. Consumer is ambiguous next to Consumer2 and TwoArgConsumer. The only method it needs to carry is accept(Object), which the implementations already override.

In the module_status branch, the preference summary is set with HtmlUtils.fromHtml(summary, 512, null, null) through an opaque method. It becomes setSummary, the same rename RepoSettingsFragment and ModuleSettingsFragment get. The icon logic around it stays as is. A rename should change nothing at runtime. All implementers and call sites need to move together, though, or the build breaks, so I'll search the rest of the project for leftover uses. A test only needs to confirm that the module status summary and icon still update for both the active and inactive states.